Our hand-written Moshi adapters report missing and null fields through a project-local helper, JsonErrors. That helper is imported from jsonutil in some adapters and from jsonsupport in at least one other. We want every adapter to use Moshi's own error helpers. Then there is one source for these errors, and the messages match what Moshi-generated adapters produce, including the Kotlin property name and the JSON name.

RewardDetailsDtoJsonAdapter reads won_amount and number_of_winners with intAdapter. If a value is an explicit JSON null, it throws right away with JsonErrors.unexpectedNull. If a key is absent, it throws JsonErrors.missingProperty after endObject. Both calls pass the Kotlin name, the JSON name and the reader. The same pattern repeats in the other adapters. Some import JsonErrors from jsonutil and one imports from jsonsupport, so there is more than one copy of the helper. I'll switch to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument order. Each call site then only needs a new qualifier or import. I'm not writing a new shared wrapper, because that would just be a third copy of the same helper. Util is in Moshi's internal package, so a Moshi upgrade could break it, and I accept that risk.

The control flow stays the same. Nulls still fail during the read, and missing keys still fail once the whole object is consumed. A test should pin down four cases. A null won_amount fails, and so does an absent number_of_winners. The error text names both winnings and won_amount. A fractional value is rejected and not truncated. I still need to check each remaining adapter that uses JsonErrors and confirm that nothing else depends on those helper objects before I remove them.